Every Robolectric job test repeats the same @Before/@After pair: start BackendServer for the application, then stop it. That is boilerplate copied into many classes, easy to get subtly wrong in a new one. Each test class should declare the per-test backend in a single line instead.

Today each test class, FindAStoreJobTest among them, has a startBackend method under @Before. It calls BackendServer.start(RuntimeEnvironment.getApplication(), false), and a stopBackend method under @After calls BackendServer.stop(). The same pair appears in LegalPagesJobTest, LogOutJobTest, PlayLimitJobTest, StartTest and others. I want one place that owns this lifecycle. A JUnit TestRule returned by a static BackendServer.forEachTest() fits better than a shared abstract base class. Some of these classes carry their own @Config, and a rule does not force an inheritance chain on them. A rule also guarantees that stop runs in a finally even when start or the test fails partway.

The rule has to start the backend inside evaluate. If it started in the factory, it would run before Robolectric sets up the application. I keep passing false as before. In classes where RuntimeEnvironment was only used here, its import goes. FindAStoreJobTest keeps that import for now, which may be unused and needs a check. A test should confirm that the server is stopped after a failing test, so the next test can start cleanly.